The filter code in the main activity, and in the price fragment that feeds it, has local variable names that mislead readers. A price list is named "lishPrice". The material and developer reset methods both use "listNameStyle", so they look like copy-pasted style code. The price fragment's apply handler reads "realistPrice" and "realistMax". Its drawer-closing branch stores a ProductByCategory in a variable named "mainFragmentActivity". This is a pure readability cleanup. Each name should say what it holds. Filter state, labels and behaviour must stay exactly the same.

In the price callbacks, onClickApply and onClickResetPrice each build a small list of labels and pass it to setStateFilters with TAG_PRICE. Apply adds the formatted min and max with sizes 1 and 1. Reset adds the placeholder price title with 0 and 0. The list is called lishPrice, which is probably a typo for listPrice. clearFilterMaterial and the developer reset below it both build their placeholder list in a variable called listNameStyle, even though they pass TAG_MATERIAL and TAG_DEVELOPER. That name is probably left over from the style reset and makes both methods look like they touch style state. In the price fragment, the apply listener strips commas into realistPrice and realistMax before calling Util.toInterger with defaults 0 and MAXPRICE. Those names are unclear and hide that they are the min and max texts. The ProductByCategory branch of the drawer handler reuses the name mainFragmentActivity, which is confusing right after the MainFragmentActivity branch.

I intend to rename locals only: listPrice, listNameMaterial, listNameDeveloper, minText, maxText and productByCategory. I'm not extracting a shared helper for the repeated "build a one-label list and reset state" pattern. That would change structure and widen review, and the goal here is clarity at zero behavioural risk. Every value, tag, size argument and call order stays as is. That includes the developer reset's existing behaviour of returning filterModel without clearing anything, which I'm leaving alone for this change.

All the renamed variables are method-local, so no callers elsewhere need updating. I still need to compile to confirm no shadowing or leftover reference to an old name. A quick manual check should show that applying and resetting price, and clearing material and developer, still produce the same chip labels. Those flows are unchanged and need no new assertions.